During a device update, the screen sometimes shows the wrong upgrade stage. When stage 2 is reported, the install order goes out before the screen learns of stage 2. The reply (stage 3) can then reach the screen first and get overwritten by the older stage 2. Stages should show in order.

Right now `updateDevice(position)` in WifiService sets `SportStatic.isUpdateDevice`. Then, for position 2, it hands a `SendRunnable` carrying `SendOrder.upgrade()` to `executorService`, and only after that does it forward the position to `wifiServiceCallback5`. The send runs on another thread, so the device's answer can come back and move the screen to stage 3 before this method calls the callback with 2. That stale stage 2 then replaces stage 3. This is probably because stage 3 travels through the same callback, which is worth confirming.

The fix I want is a reorder: notify `wifiServiceCallback5` first, then queue the upgrade order. I prefer this to adding locks or sequence checks on the screen side because it needs no new state. The null check on the callback stays as it is, so the order still goes out even when no screen is attached. Other positions behave the same. A test should confirm the callback receives 2 before the upgrade order is executed.